Two problems with the multi-client FTP wrapper. Files at the server root come back without their real modification times, although files in subdirectories get them. After a download and a disconnect, some FTP sessions also stay logged in until the server's idle timeout ends them. Both should work cleanly.

When a listing succeeds, the wrapper fixes timestamps with getLastModifiedTime(files, relPath), one MDTM per file, because LIST times are unreliable. For the root, relPath arrives as null, so the MDTM paths are built from null and the timestamps are probably never filled in. Rather than special-casing null inside getLastModifiedTime, I pass "." when relPath is null, so root files are resolved against the working directory. A test should create a root-level file with a known mtime, point a tool at it, and check that getFileTimestamp returns that exact date.

The wrapper also keeps its own ftpClient next to the one the parent manages. isConnected comes only from the parent, so when that client is down but ours is up, vfs2 probably treats the wrapper as dead. It then neither reuses nor closes it, and our session leaks. I override isConnected to return true when either client is connected. A test should download, disconnect, wait briefly (well under the 1 s idle timeout) and assert that the server's current login count is zero.